The date dialog's error handling logs through an unclear logging call, `com.d.a.f.a(e, "OnDateSet Error")`. It is hard to read and does not match a readable, named logger API. Failures in date selection should be logged as errors through that readable logger, consistently with the rest of the app.

In `DateDialogFragment`, two catch blocks log `"OnDateSet Error"` through `com.d.a.f.a(e, ...)`. One wraps the broadcast of the formatted date in the dialog's callback. The other wraps the setters on the date object inside the date-set handler. The name `f.a` tells a reader nothing about severity or what it does. Other files in the same effort move to `com.orhanobut.logger.Logger`. There, the throwable-plus-message calls become `Logger.e`, message-only `f.a` becomes `Logger.d`, and `f.b` of a string becomes `Logger.json` or `Logger.e`.

Both calls here take a throwable plus a message, so `Logger.e(e, "OnDateSet Error")` is the matching choice. The message text and the catch structure stay as they are. I use the fully qualified name instead of an import, like the single-call sites in other files, and leave the imports alone. The remaining `com.d.a.f` usages in other files still need to be found and converted the same way. There is little to test beyond a successful compile and the dialog still handling a thrown exception without crashing.